The binding class behind the item_mall layout is called MatchDetailsBinding2. That name is easy to confuse with MatchDetailsBinding and MatchDetailBinding2, and it does not say which layout it serves. It should be renamed ItemMallBindingImpl everywhere, with no change in behaviour.

MatchDetailsAdapter casts holder.binding to MatchDetailsBinding2 in the case 0 branch and sets binding.match to the MatchDetailsModel. DataBinderMapperImpl creates that class for R.layout.item_mall. The class sits next to MatchDetailsBinding, MatchDetailBinding and MatchDetailBinding2, so a reader cannot tell which layout it belongs to. Naming it after item_mall, with the Impl suffix that CommentaryDetailBindingImpl and PlayerRankingBindingImpl carry, ties it to its layout.

This is a rename only. The class, both constructors, the viewIdMap slots and the PlayerItemModel superclass stay as they are. The references that must follow are the import and cast in the adapter, the mapper's import and item_mall case, and the cast in RowBindingsTest. Nothing else needs to change: the locking comment in the adapter and the view slot order are untouched. Other places that name MatchDetailsBinding2 still need a search. The existing RowBindingsTest assertions on tvResult, tvBsnA and tvBosnC, the first run through the renamed cast, should keep passing, which confirms the mapper still builds the right class.